The send client in the SDK bindings is reachable from Client, but the app cannot use it yet: there is no way to encrypt a send made in plain text, or to decrypt a stored send or a whole list of stored sends into what the screens show. Because of this, the send list cannot show the user's sends, their status icons or share links, and creating or deleting a send through the list cannot be tested end to end. Both directions need to work across the native boundary, for single sends and for lists, including empty ones.

Today this file can move a single Send across the native boundary through FfiConverterTypeSend, and that is all. Nothing here handles SendView, the decrypted form the list shows, and nothing handles a list of either. So SendClient has no methods: decrypt has no way to lift its result, and decryptList has no way to lower its argument or lift its result. I will give SendClient encrypt, decrypt and decryptList, and each one needs a matching converter here.

For SendView I write a converter that reads and writes the fields in SendView's own order: id, accessId and key as optional strings, then type, hasPassword, an optional maxAccessCount, accessCount, disabled, deletionDate, an optional expirationDate, and name. The order has to match the native side exactly, because a single shifted field corrupts everything after it. I still need to check the Rust record to confirm that order. maxAccessCount is an UnsignedInt, so it is read with getInt and written from count.value, while accessCount is a plain Int. allocationSize has to agree with write byte for byte. I count 4 bytes for the type, which assumes FfiConverterTypeSendType writes a 4-byte index; that needs a look. I count 1 byte for each boolean, and use optionalSize for the two optional fields.

For lists I could write two separate converters, one for Send and one for SendView. Both would be nothing more than a count followed by the items, so I write one generic FfiConverterSequence over an item converter and make the two named objects thin subclasses of it. It writes a 4-byte count and then each item, and its size is 4 plus the sum of the item sizes. That works for an empty list too: only the count is written, and reading it returns an empty List. Null optional fields, such as a send with no expiration date or no max access count, must also round-trip as null and not as zero.

Since SendClient will now have methods, its comment should no longer say the app calls none of them. For tests, a round trip of SendView and of both sequences through lower and lift should pin down field order, the optional fields, and the empty list. Beyond that, a view-model test that creates a text send with a password should see it listed by name, with a share URL ending in its key and the password-protected icon, and should see the list go back to empty after deleting it. That exercises encrypt and decryptList together over a real list.